When a text-to-image task finishes, its result page has only one page. The result cannot be put into a creative template from there, so users who want a framed, ready-to-share picture of their result have no way to get one. The result page should gain a second page that shows the result inside the first creative template once that template is fetched. Tapping the picture should open the template screen, and saving there should produce a picture file. The screen tests should cover this path from start to saved file, so that it cannot silently break.

Today AiDreamSaveActivity builds a pager whose adapter reports a count of 1 and only ever adds the AiDreamSavePage. CreativeSavePage exists, but nothing on the result page creates it. It reads its state from a view model through the context, and its setters there call an unclear `.o(...)` instead of `setValue`. Its cast is also written against a generic `ViewModelBaseActivity<*>`. So the creative page cannot be reached from a result, and it would not push its state even if it were. I am giving the activity a second pager page with a CreativeSavePage initialised from the project and draft. I am backing it with a SavePageViewModel that holds the selected, pending and applied template, a `templateApplied` flag, and a `displayClick` action that the activity observes to open the template screen. In CreativeSavePage I am replacing `.o(...)` with `setValue` and dropping the type argument from the cast.

I am not adding a separate test class. I am extending the existing text-to-image scenario in GenerativeScreensTest. That test already carries a real task through to its result and opens the moving-picture editor, so the project and its draft already exist there. After that step I call `EnterSavePreviewActivityHelper.Companion.gotoSaveActivity` with `DraftManager.getInstance().getDraft(project.id)`. This goes the way the app reaches the result page, rather than building an intent by hand that could drift from the real extras. Before that I clear the started activities on `result`, so that `open` picks up the save activity and not the moving-picture editor started earlier.

One trap is shared JVM state. CreativeTemplateHelper is a singleton and counts some template ids as already fetched in `readyTemplateIds`. Those ids outlive a single test, but their files were deleted with an earlier test's folder. Left alone, the page would treat the first template as ready and apply a template whose files are gone. The field is private, so the test clears it through reflection. That is ugly, but it is cheaper than adding a reset method to production code only for tests. Clearing it forces a real fetch, which is also the path a first-time user takes.

The waits matter because the fetch is asynchronous. I wait for the pager's adapter, then switch to item 1. I then fetch SavePageViewModel from the activity's `getViewModelProviderHolder()` and wait until `getTemplateApplied()` is true. Only after that do I assert that `getAppliedTemplateId()` is "creative_frame". Asserting before the flag turns true would race the download. Then I find the CreativeSavePage inside the pager, tap its `flDisplay`, and expect a CreativeStaticTemplateActivity to start. This pins down that the display-click action is observed and routed.

The end of the path is the saved file. I tap `btn_save` inside `waitForNewFile` and decode the result. The preset's 1080 x 1350 canvas, fitted into 1600 pixels, should come out 1280 wide. The pixel at 640, 640 should be the background colour, rgb(242, 191, 76). These checks catch a wrong scale and a blank or mis-rendered scene, not just the fact that something was written.

The existing cleanup at the end of the test stays as it is: it clears running requests and deletes the draft by task id, so the extra steps leave nothing running for later tests. I am also updating the class comment so the scenario list mentions the creative template saved from the result page. The comment now says more precisely that the motion card opens the moving-picture editor.